The screens' inset handlers name their parameters in an order that doesn't match the values they receive, so bottom padding reads as if it came from "right". Back-key checks use the bare number 4, and comments point at line numbers. This should read correctly without changing behaviour.

In this activity, onInsetsApplied declares its parameters as left, top, right, bottom and sets the root's bottom padding from `right`. The other screens follow the same pattern: the container or footer top comes from `left`, and the bottom comes from `right`. MMSCheckInfoActivity uses yet another order: top, right, bottom, left. Kotlin passes override arguments by position, so the second slot probably carries left, and the third probably carries bottom. The code works, but the names mislead. I will rename the parameters to top, left, bottom, right in every override and use `top` and `bottom` directly. This leaves each value in the same position, so the padding stays the same. The order should still be checked against the base class's caller.

The back-key checks compare against 4. I will use KeyEvent.KEYCODE_BACK, which says what is meant. I will also replace comments that cite line numbers, which break whenever the file changes, with references to navigateToConnect and to the showAd below. I will make the same cleanup across the sibling screens, including using RESULT_OK instead of -1. A test should check that the bottom padding equals the navigation-bar inset and that back still shows the interstitial and then finishes.